The password change form's binding names its views input1–3, label1–3, hint1–3 and checkBox1–3. Nothing in those names says which field is which. Row 2 is the current password, row 3 the new password and row 1 the confirmation. The "label" views hold error text, not labels. Anyone reading the form code has to keep that mapping in their head, and the class comments exist only to explain it. I want every view named after what it is: which password field, and whether it is the edit box, error text, label or visibility toggle. The rows, their order and their behaviour stay exactly as they are.

Today ReadingEntryFormBinding exposes twelve row views under numbered names. The protected constructor takes them row by row: input, label, hint, checkbox. The icon sits between the second and third rows, then come errorText and rootLayout. The ChangePasswordFragment comment has to spell out the mapping. input2 is the current password, input3 the new one and input1 the confirmation, and label1–3 hold each field's error text. So "label" is misleading too. The hint views are the closest thing to a real label. The cause is just names that describe position instead of meaning, and every reader pays for it.

I'll rename to what each view is. Row 1 becomes confirmNewPasswordEdit, confirmNewPasswordError, confirmNewPasswordLabel and confirmNewPasswordVisibility. Row 2 becomes the currentPassword set and row 3 the newPassword set. Because labelN held error text, it becomes the …Error field. hintN becomes …Label. checkBoxN becomes …Visibility, since it toggles password visibility. I'm deliberately not changing the constructor's parameter order, only the names. The order is still confirm row, current row, icon, new row, errorText, rootLayout. Anything that calls this constructor positionally keeps working. If I reordered to something more "logical" like current, new, confirm, a mismatched caller would still compile, because many arguments share a type. That is exactly the swap hazard the Javadoc warns about. I'll reword the Javadoc to describe rows as edit, error, label, then visibility checkbox, with the icon between the current and new password rows. The field declarations can be sorted alphabetically; that has no effect on behaviour.

An alternative would be to keep the numbered fields and add better comments. But the fragment comment already did that and the confusion remains, so real names are the fix. The view ids in the layout probably need to match these field names. I still need to check the layout resource and whatever constructs this binding, so the ids and the constructor call line up with the new names.

The fragment is the main consumer and must change alongside. The new-password and confirmation fields get their text watchers, focus listeners and visibility-checkbox listeners under the new names. The hide-current-row branch must map carefully. input2, label2, checkBox2 and hint2 become currentPasswordEdit, currentPasswordError, currentPasswordVisibility and currentPasswordLabel. If I mixed up Error and Label there, one view would stay visible when currentPassword is non-null. When currentPassword is null, the current row still gets its watcher, focus listener and checkbox listener. The class comment and the method Javadoc that mentions whether to show input2 need rewording. Any other reference to the old names elsewhere will fail to compile, which helps me find them.

A test should pin down the row mapping rather than the names. Typing into newPasswordEdit drives the new-password validation, and confirmNewPasswordEdit drives the confirmation check. Errors appear in the matching …Error view. With a known current password, all four current-password views are gone. Without one, the current row is visible and wired. Toggling each visibility checkbox should affect only its own field.